After a recording ends, the laps tab on the workout-done screen may not get its laps worked out unless a caller computes them directly. The laps should be computed when the tab is first shown. A fresh single-lap workout should then list exactly one lap.

The recording test currently stops at checking that the next started activity is WorkoutDoneActivity by class name. It never opens that screen or looks at the laps. The history test, WorkoutDoneTest, gets two laps only because it calls LapFragment.updateLapFragment() itself, so nothing proves the activity fills the list on its own. Once the pager listener in WorkoutDoneActivity computes laps on page selection, I want both tests to use that path. The listener fires on position 1 when LapFragment's instance exists and checkLapFragmentCreate() is false.

In this test I take the started activity with next(main) and switch the ViewPager to item 1. I run frames(done, 500) so the fragment gets created and laid out. Then I read the list adapter count from LapFragment.getInstance(). A short recording should give exactly one lap. The existing wait for the stored workout in the DB stays after this.